After the player screen is recreated (by a theme or language change, for example), picking a reaction in the fullscreen chat's reactions sheet does nothing: the reaction never reaches the server. Picked reactions should always be delivered, whichever chat opened the sheet.

Right now PlayerChatFragment registers its listener for "ReactionsBottomSheet_requestKey" on the activity's supportFragmentManager in onCreate, with itself as the lifecycle owner. The manager keeps only one listener per key. More than one chat fragment can exist at once, the inline chat and the fullscreen one. So whichever fragment registers last owns the key. After recreation the order in which the fragments are created probably leaves the wrong chat holding the listener. The sheet's result then goes to a fragment that isn't the one in use, or to none.

Moving the registration into onStart makes the visible chat take the key back each time it starts. Keeping it in onCreate and adding some kind of ownership tracking would be heavier. The same listener code lives in several PlayerChatFragment variants, and all of them need this move and the updated comment. Because the fragment is still passed as owner, the listener is still removed when the fragment is destroyed. A test should open the fullscreen chat, recreate the activity, long-press a message, pick a reaction and check that the POST for the reaction reaches the server.